HttpClient's request builder exposes several names for the same thing. The getter, the path setter, the JSON body setter, the bean parser and the ApiResult parser each have aliases. Call sites across the API classes mix them, so the code reads inconsistently and newcomers can't tell whether the variants differ. We want a single name for each operation, with every caller using it, and no change in behaviour.

Today HttpClient has getClient beside getInstance, and request(path) beside url(path). Its Request offers body(json) beside jsonBody. For parsing it has request, call, asBean and responseType, all delegating to parse. It also has requestList, callForResult and asResult, all delegating to parseResult. These are pure pass-throughs, so the duplication has no functional reason; it just lets callers drift. UserApi uses request/asBean/asResult/body throughout, and the same holds in ReplyApi, VoiceApi, GiftRepository and ConversationManager. I'll keep url, jsonBody, parse and parseResult, because those are what the aliases forward to, and delete the rest. Keeping the aliases as deprecated would leave the drift possible, so I'd rather remove them outright and let the compiler flag every stale call.

Each call site maps one to one. request(path) becomes url, body becomes jsonBody, asBean becomes parse, and asResult becomes parseResult. Feedback in UserApi must stay on parseResult so it still returns ApiResult. The class doc mentions "jsonBody/body", and VoiceApi's comment mentions asResult/asBean, so both need the new wording. Callers in files I haven't touched yet probably also use the aliases; removing them makes the build find those. Existing tests should pass unchanged. A useful check is that a parse on null data still yields an empty bean, and that parseResult on null data still yields ApiResult.empty.